When a feed page such as the course detail page is already on top and gets opened again (singleTop), for example from the player's "course list" entry via GetRouter.openCourseDetail, it keeps showing the old content. The new intent's parameters, such as the source, are ignored. The page should pick up the new intent and show what was just requested.

BaseFeedHelper keeps fromType and sourceType as final fields set in the constructor, and it only forwards activity lifecycle callbacks such as onActivityResult and onPause. When the hosting activity is reused through singleTop, nothing reaches the helper, and the source it holds cannot change. I will have GetBaseActivity override onNewIntent, call setIntent so that intent() returns the fresh intent, and then forward the call to the helper. In BaseFeedHelper I add an empty onNewIntent hook that subclasses can override to re-read their parameters and reload. I also turn the source field into a mutable, protected fromSource, so a subclass can update it from the new intent. getSourceType keeps returning it.

An empty default is better than forcing a reload in the base class, because most helpers probably don't need to react. The course detail helper and possibly others still need a look to override the hook. The test should open the detail page through GetRouter.openCourseDetail, check that the backend receives the courseId, and check that tapping a chapter starts CoursePlayService at that chapter.